The blur and splash touch listeners compare the result of getAction() against bare integers such as 0, 1, 2 and 6. Anyone reading or editing the code has to remember which number means which touch event, and a comment has to explain them. The listeners should spell out the motion event kinds by their standard names, so the intent is clear and mistakes are less likely, with no change in behaviour.

In BlurViewTouchListener.onTouch, getAction() is stored in action and tested against 0, 1, 2 and 6. A comment maps these to down, up and move. It also notes that 6 matches only when pointer 0 lifts, because getAction keeps the pointer index bits. SplashViewTouchListener uses the same numbers. The numbers are correct, but they are opaque, and they invite someone to "fix" the 6 check without understanding it. I'll switch each comparison to the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. These are compile-time constants with those same values, so the branch structure stays as it is.

I'm deliberately not switching to getActionMasked(). That would make the pointer-up branch fire for any secondary pointer lifting, not just pointer 0, which changes when touchMode or gestureState drops from 2 back to 0. A behaviour change like that deserves its own review. The comment about the pointer index bits stays accurate. Tests should confirm that down, move, up and a pointer-0 pointer-up behave as before, and that a pointer-1 pointer-up still leaves the mode untouched.